The bottom navigation sends analytics events for each tab whose names begin with a stray leading space, for example " menu_home". Analytics then reports them apart from the intended "menu_home", "menu_order", "menu_package", "menu_prepaid" and "menu_account". The events should carry the exact names, with no space.

In MainParentActivity's bottom navigation item-selected handler, each branch sets pos (0 to 4) and then calls trackEvent with a name that starts with a space. All five literals have this fault, so it is probably a copy-paste slip. Dashboards or funnels that filter on the expected names will miss these events, and the analytics backend may reject or rewrite names that begin with whitespace.

I am fixing the string literals where they are written instead of trimming inside trackEvent. A trim there would hide slips at other call sites and change behaviour for every screen. Past data already logged under the spaced names will not merge with the new names, and analytics reports may need to account for that. A test should select each tab and check that trackEvent receives exactly the unspaced name, which pins down that no space comes back.